ContentLambda6 does not build. Several of its branches call classes and members that the project does not have under the names used: Modifiers.addressField, CalendarApi.button, the AppSync field labels, EstonianStrings, securityPicker, ContinuationBody, and a few more. Two composable-lambda arguments also lack the function type their parameters expect. Those branches serve a thread-view mode and a theme settings screen that nothing calls any more. I want the file to compile without rewriting its layout and remember-slot logic. If one of those branches is ever reached, it should fail loudly and name the missing member, not misbehave quietly.

As it stands, ContentLambda6 hands out its composable bodies by mode. Some of those bodies reach for names that do not resolve. The forward-address field calls Modifiers.addressField. The import, save and settings buttons call CalendarApi.button, and the settings one also passes ChatComposables.fallback. The server form takes its labels from AppSync.imapHostLabel and its siblings, casts the security states to EstonianStrings and hands them to ChatComposables.securityPicker. The key handler is a ContinuationBody. Helpers such as ConversationMutations.toModifier, TextLambda, TitleCallback, ArabicStrings.defaultTitle and ComposedModifier.defaultValue are in the same position. One unresolved name is enough to stop the whole class from compiling, and with it everything else that depends on the class.

The callers matter here. ThreadViewKt.showSheet with mode 0 is reached only from its own restart block. The theme settings that built the default mode are no longer called anywhere; showThemeSettings is leaving SettingsComposables. The general constructor is used with no other mode, and the other constructors are used nowhere. So the branches that need these names are probably unreachable. Rewriting them against real APIs would mean guessing at behaviour no one can exercise. The code itself suggests another way out: delete the dead modes. I would rather not do that, because it reshapes the group and slot sequence of a class whose comments insist that slot order is load-bearing.

My plan is to keep every call site as it is and point the names that do not resolve at small private nested classes inside ContentLambda6. Absent.absent(name) throws UnsupportedOperationException with the missing name in the message. Absent.addressField and Absent.button forward to it. ServerFieldLabels, ConversationMutations, ArabicStrings, ComposedModifier and the rest are nested holders whose fields or methods call it. The lambda classes (TextLambda, TitleCallback, KeyHandler and the others) extend one abstract AbsentLambda. It implements Function0 through Function3 and throws from its constructor. Where a real type exists, I use it: ConnectionSecurity replaces EstonianStrings and showTitledSection replaces securityPicker. I still need to confirm that showTitledSection takes a label, a ConnectionSecurity value and a Function1. The remaining fix is typing. rememberComposableLambda gets an explicit Function3 cast for BasicTextField's decoration slot and a Function2 cast for IconButton's content.

Some edge cases follow from this. Static fields built with absent() throw during class initialisation, so the first access surfaces as an ExceptionInInitializerError wrapping the UnsupportedOperationException, not as the bare exception. Absent itself has such a field, fallback. That means the first call to Absent.button or Absent.addressField fails while initialising fallback, and the message names ChatComposables.fallback rather than the member that was called. Both still fail fast and name something missing, but the name can mislead. The text-field branch builds a KeyHandler before BasicTextField runs, so it fails at construction and never inside compose. None of this touches the reachable modes, as long as they reference no nested holder.

Beyond this file, I need to check that no other class still imports the old names from here. I also need to confirm that MailSettingsKt, RuleUtils, NoEntries, MutableState2Holder, ComposeIcons and the empty marker classes do not shadow real top-level types that other parts of ContentLambda6 still depend on. A nested class wins over a same-package top-level class of the same name, so any live branch using one of those names would quietly switch to the throwing version. That needs a careful look.

For tests, the first thing to pin down is that the class compiles and that the reachable mode still composes its body without touching any nested holder. A second test should drive one dead branch, such as the server form or a button, and assert that it fails. It should accept either UnsupportedOperationException or an initializer error whose cause is one. It should also check that the message names the absent member, so a later reader knows exactly what is missing.